In the report data handling inside ReportsViewModel.reportDataCall, the loops over moduleListData name their row position `index0`. In two branches that same position indexes measureListData, and nested loops over the y-axis measures use their own `index`. Telling `index0` apart from `index` is hard for anyone reading or reviewing this code, and that is risky where a wrong index means a misaligned column or an index error. I want the row position named so its meaning is obvious. Behaviour and report output must stay exactly as they are.

Today each branch of reportDataCall walks moduleListData with forEachIndexed and binds the position to `index0`. In the two time-based branches, `index0` picks the matching entry from measureListData. Inside that entry, a nested forEachIndexed over data.viewConfig.yaxis.measures binds its own position as `index`. The comments around these loops already say this is delicate. The two helpers must return one entry per record in the same order, and a shorter measure list throws an index error. Those invariants depend on the outer index being the row and the inner one being the measure column. The names `index0` and `index` hide that difference, so swapping them during a later edit would be an easy slip.

My fix is to rename the outer binding to `rowIndex` everywhere moduleListData is iterated, and to update the two `measureListData[...]` lookups to match. I leave the inner `index` as it is. It is scoped to the measure loop, and once the outer name says "row", the inner one reads naturally as the column. I also considered renaming `index` to something like measureIndex. That would touch more lines without removing the actual ambiguity, so I skip it. I also rename the bindings in the first two loops, where the position is probably unused, so every row loop in the function reads the same way.

Because this is purely a rename of a lambda parameter, the only thing to check is that every use is updated. The lambdas are local, so nothing outside the function can refer to the name. I need to confirm that no other `index0` reference remains inside the loop bodies I touch, or the code will not compile. I also need to confirm the new name doesn't shadow an existing `rowIndex` in an enclosing scope. The compiler would only warn about that, but it would quietly change which value is read.

Tests need no new logic. The existing expectations for these branches should pass unchanged: rows built as the time label followed by one cell per measure, "--" for measures missing from a row's map, and column order following yaxis.measures. If there is no test for the measure-row alignment, a small case with two measures and a map holding only the second should yield [time, "--", value]. That pins the behaviour this rename is meant to make easier to protect.